The customer-add test only checks that a record lands in storage with the right type. It never goes through the real entry point or checks what the user sees afterwards. It should start from the customer list and fill in the form, including the address, credit code and type. It should then confirm the new customer appears in the list with its type, name, address and date, and that the detail screen shows the same values.

Right now customerAddIsStoredAndListed opens CustmomerEditAddActivity directly and hands it to the shared addAndFindInList helper. The helper takes a "customer" key, a name, a type index and the "建设单位" label. The test then asserts only that the saved JSON has type "1". It skips the floating action button on CustomerManagementListActivity and never selects an address. It also never checks the date shown on the form or what the list row and the detail screen display. So a customer could be saved correctly while the list or detail view shows wrong data, and the test would still pass.

I'll write the flow out inline rather than extending the generic helper, because the customer form has fields the other add tests probably don't share. The test taps multiple_actions and reads tv_this_date_set as today's date. It picks an address through ll_choose_address and confirms the dialog, which should give "北京市-北京市-朝阳区". It then types the name and credit code and chooses "建设单位" from the type dialog. I'll use listedAndOpened to check that the row shows type, name, address and date and to open the detail screen, which must show the same address and date. I'll keep the stored type check, now done through storedNamed.